The learning path's course list fails badly when the server answers with something other than the API's JSON, for example a plain "Service Unavailable" page. The user should get the "数据异常，请稍后重试..." toast and an empty, unclickable list rather than a broken screen. The course tests should also cover two more failure and boundary paths. A search whose results already show every course must answer a pull-up with "无更多数据" and add nothing. When a level's progress request fails with a server error, the app must show "服务器异常，数据获取失败！" and close its loading dialog.

In LearnPathCourseListStyleActivity the success callback builds a fresh tcListData and parses the body with a JSONTokener. It casts nextValue() to a JSONObject and reads keys from it. The only error it catches is JSONException, which shows "数据异常，请稍后重试..." and leaves no adapter on the list. That covers a missing key. It does not cover a body that is valid HTTP but not a JSON object. A bare "Service Unavailable" probably tokenizes to a plain String, so the cast throws a ClassCastException that escapes the handler entirely.

The fix is to catch Exception there instead of JSONException. That keeps the existing behaviour, a toast and no adapter, for every way the answer can be wrong, not just the one the parser names. I could special-case the cast with an instanceof check instead. But any other unexpected shape, such as an array or a value of the wrong type under a key, would then need its own guard, and the outcome the user should see is the same in every case. The JSONException import then goes unused and can go, and the comment above the try should say that any answer that isn't the expected JSON leaves the list empty.

To exercise this I need the server to misbehave on demand. The shared stub server answers properly for the whole run, so I'll add a helper to TestSupport. It starts a small local HttpServer that answers every request with a given status and body, and installs a ProxySelector that routes all traffic to it. It returns an AutoCloseable that restores the old selector and stops the server, so a try-with-resources block limits the damage to one scenario. This rests on the HTTP client honouring the default ProxySelector, which is worth confirming. The affected tests then declare throws Exception.

In CourseJobsTest, learningPaths opens the course list for a level path under a 200 "Service Unavailable" answer, waits for the toast, and asserts that lv_learnPath has no adapter. levelLockRules covers the level whose progress can't be fetched. Under a 500 answer it dismisses the open dialog, taps the closed level, and waits for "服务器异常，数据获取失败！". It then asserts that the latest dialog is a MyProgressDialog that is no longer showing, so the loading dialog doesn't linger over a failed request. I still need to check whether the level select's failure callback already dismisses that dialog, or whether that needs fixing too.

The search case goes in the existing search test. Once the search shows its three courses, a pull-up must produce "无更多数据" and leave the count at 3. It must not page in the unfiltered courses. Whether the search state is kept correctly across paging also still needs a look in the course list code. The assertion pins that a search's result set is complete and that paging respects the query.